The menu and input code still uses throwaway parameter names: `dispatchEvent` takes an `i`, and the canvas key and pointer handlers take `i` and `j`. A reader has to work out from usage whether a value is a menu item id, a key code or a screen coordinate, and the doc comment speaks of "item i". These should be named for what they hold, with no change in behaviour, so the dispatch and input paths are easier to read and maintain.

`dispatchEvent(int i)` bumps `Storage.eventCount` and then switches on the value. Cases 1 to 3 go to `menu.show`, 4 is sound and 5 is exit, and 8, 10 and 11 store the value in `Storage.menuChoice`, set `state = GAME` and call `startGame()`. So the argument is always a menu item id. I'll rename it `item` and reword the comment to say "the item". In the canvas, `keyPressed` and `keyReleased` pass their argument to `queueKey` as a key code along with its game action. `pointerPressed` passes two screen coordinates. `gameAction` maps -6 and -7 to 0 and passes everything else to `getGameAction`. Those become `keyCode`, `x`/`y` and `keyCode`.

This is purely a rename of parameters and their uses, so I won't touch control flow, the magic numbers or the `queueKey` codes 0, 1 and 2. Naming those constants could come later. `GameCallbacks` declares `dispatchEvent(int i)`, so its declaration should say `item` as well. `GameMenu`, which calls it, and `HighScores` have the same short names, so I'll tidy them alongside. Java doesn't care about parameter names across overrides, so nothing breaks at the call sites. A test only needs to confirm that behaviour is unchanged. Picks 1–3 open pages, 8/10/11 record `menuChoice` and start the game, and soft keys -6/-7 still yield game action 0.